Job list rows resolve the city name asynchronously from coordinates. When a row is recycled while a lookup is still pending, the late result lands on the new row and shows the wrong city (and distance). Each row should only ever show the city for its own job.

In Job3Adapter's bind, I read the job's coordinate, split it, and call getCityByLatLng with latitude and longitude. The callback writes tvCity, either the bare city or city plus distance when isShowDistance is set. That callback can fire after the holder has been rebound to another JobEntity, and it captures the old binding. So a slow lookup for an earlier item overwrites the text of whatever item now occupies the view. The same pattern appears in Job2Adapter, JobAdapter, JobVideoAdapter, EnrollAdapter and SeeMeAdapter, and I want all of them fixed the same way.

Cancelling pending lookups would be cleaner, but I'm not sure getCityByLatLng offers cancellation. So instead I stamp the current bean on tvCity's tag at the top of bind, before the job null check, so even null-job rows overwrite the stale tag. In the callback I bail out unless the tag is still the same instance, compared by reference. A test should rebind a holder to a second bean before the first callback fires, then check the first result is ignored.